Every Robolectric test class that needs the stub news backend carries its own copy of the code that starts the server on port 8360 before each test and stops it afterwards. These copies differ: ListTest checks for a null server before stopping it, and the others do not. The start and stop should be written once and shared by all these classes, so they all behave the same and new tests get it without copying.

StartTest holds a NewsServer field, a @Before method that calls NewsServer.start(8360), and an @After method that calls server.stop(). DrawerTest, SettingPushTest, ArticleTest, ArticleLinksTest, SignInTest, CommentsTest, ShareTest and ListTest each have the same pair of methods. ListTest's stop method guards against a null server and the others do not. If start throws, the unguarded @After then fails with a NullPointerException, and that error can hide the real cause.

I'll put the two hooks and the server field in one abstract base class, BackendTest. I'm choosing a base class over a JUnit rule because every one of these classes already has the same shape and needs no setup of its own. The field is protected so subclasses can still reach the server, and the stop method keeps ListTest's null check. StartTest then extends BackendTest and drops its own hooks and its imports of Before, After and NewsServer. ListTest must also lose its own startServer and stopServer: a subclass method with the same name overrides the parent's hook, so JUnit would run it instead of the shared one. After the change, the existing tests should still pass.